The result-detail tests still print debug lines instead of checking what they print. The unit-list test dumps the adapter count, screen texts and total place count to stdout, and the bare-listing test dumps its texts and the server requests. The image check only proves that four image requests went out and that no slot is empty, not that each slot holds the right picture. I want these tests to assert the real outcomes: the correct image at each position, the unit count and labels, and an empty gallery for a listing without photos. Then a regression fails the build instead of only changing console output.

Right now `open` clicks a list row and hands off to `AppHost.follow(screen, 10000)`. Elsewhere in these tests I take the intent the click fired with `AppHost.nextStarted`, resolve it and launch it. I want `open` to do the same, so the screen under test is built from exactly the intent the row click produced, probably more dependable than whatever `follow` picks up. Passing the result through `screen.cast` also makes a wrong target fail loudly with a cast error. The unused `assertFalse` and `assertNotNull` imports can go, and I need `BitmapFactory`.

The image assertion is weak. Counting distinct `img/home\d.png` requests shows the fetches happened, and `containsValue(null)` shows every slot is filled, but neither catches images landing at the wrong index or a broken bitmap. Instead, for each of the four positions I take `_currentProperty.getImageUrl(i)`, strip it down to the file name after `/img/` and before the query string, decode that file from `stubs/server/data/img/`, and require `_displayImgs.get(i).sameAs(...)`. One edge case: the pattern expects a `?` after the file name. If the URL has no query, the replace leaves the whole URL, the decode returns null, and the comparison fails. That failure is loud rather than a silent pass, but I should confirm the stub URLs carry a query. The path is relative, so the test depends on the working directory being the module root, like the stub server presumably does.

In the unit flow, the println sits right after waiting for `placeCount() == 10`. I turn what it printed into checks: `getTotalPlaces()` must be 11, more than the ten loaded, which probably means paging is in play, and the unit screen's texts must include "Unit 101". The existing "Location" request check and the first-unit assertions stay.

For the bare listing, the tests already check that the image count is 0 and `_displayImgs` is empty. The debug dump becomes an assertion that the gallery in row 1 of `_catlist` reports a count of 0. This is the same gallery lookup the full listing uses to expect 4, so the two tests check the same widget. Together they should pin down the correct bitmaps per index, the total-versus-loaded unit counts, a visible unit label, and an empty gallery when there are no photos.